Generated injection factories such as BasketCargoFactory implement a factory interface under an unclear name, gz.d_2, while everything else uses dagger.internal types like Preconditions. They should declare the standard Dagger Factory contract so they read clearly and fit the rest of the Dagger setup consistently.

Today BasketCargoFactory implements gz.d_2<BasketSellerCellFactory> and imports that interface next to dagger.internal.Preconditions and javax.inject.Provider. The name gz.d_2 says nothing about its role, and it is probably the same get()-based factory contract as dagger.internal.Factory. The same pattern repeats across many factories: BooleanFactory, FeatureFlagFactory, ConfigFactory, the masterpass factories and more. There is also a dagger.android class named d_2 that implements gz.d_2 by its fully qualified name, so the short name clashes there.

I'll move every implementor to dagger.internal.Factory rather than rename gz.d_2 itself, because Factory already exists and matches the Preconditions usage. Files that wrote the fully qualified gz.d_2 take the fully qualified dagger.internal.Factory. Any remaining references to gz.d_2, and any callers typed against it, still need a search. A compile check is the main test, plus a check that component wiring still resolves these factories and get() results stay the same.